When the Copy button in the calculator view has keyboard focus, typed keys such as "4+5" followed by Enter are not handled like they are for the other calculator buttons. Keyboard input should drive the calculator no matter which button has focus, so typing 4+5 and Enter gives 9.

The key handling decides whether to process a typed key through a long else-if chain of isFocusControl() checks. Each check covers one button or label (signButton, sqrtButton, logoLabel and so on) and sets isFlag=true. The Copy button is created in the layout code as a local variable, copyButton. Because it is local, the key handler cannot reach it, so the chain never checks it. With focus on Copy, isFlag probably stays false and the keystrokes are dropped. I'll promote copyButton to a field next to signButton, and assign that field instead of declaring a new local. Then I'll add one more branch to the chain, before the logoLabel check. Reworking the whole chain into a loop over controls would be tidier, but it is a wider change than this gap needs.

The test should find the "Copy" button and give it focus. It should then type "4+5\r" and assert that the result is "9", matching the existing check for the "+/-" button. The later check, that a typed digit is not also inserted into the field, should still pass afterwards.